The basket-sharing servlet test can start with share rows for its owner account left over from an earlier run. Those leftovers can skew what the sharing page shows. The test should always start from a clean sharing state, so repeated or interrupted runs still give a reliable result.

Today sharesAndUnsharesBaskets creates "shareowner" and "sharefriend" through UploadKeyServletTest.users. It then logs in as aldavio, selects shareowner on the page, and checks what it sees. It never touches basket_share before acting. If an earlier run stopped between sharing and unsharing, rows owned by shareowner probably remain. The page then starts in a state the assertions don't expect.

I'd rather clear those rows at the start than only tidy up at the end. A cleanup at the end never runs if a run aborts first, while a reset at the start always gives a known baseline. I'll delete only rows where owner is 'shareowner', so other tests' data stays intact. I'll get the connection from UploadKeyServletTest.db() and close it in a finally block. One thing still needs a look: whether that connection is in auto-commit mode. If it isn't, the delete has to be committed, or the servlet won't see it. The test itself should keep proving that sharing and unsharing both work from that clean start.